The refer history screen no longer builds against the current response model and cipher helper. The response now exposes the error-button label and the top and bottom ad banners as `BtnName`, `TopAds` and `BottomAds`, and `PrizePollAesCipher.bytesToHex` now gives back a nullable string. The screen should compile again and behave as before: it should still send the hex-encoded encrypted request, show the error dialog with the server's button label, and load the banners when they have an image.

Right now the activity encrypts the request JSON, hex-encodes it with `PrizePollAesCipher.bytesToHex` and assigns the result to a non-null `hexString`. For active "0" or "3" it passes `response.btnName` to `showErrorDialog`. In separate try blocks it reads `response.topAds` and `response.bottomAds` and loads a banner when the image is not blank. The response class now names these members `BtnName`, `TopAds` and `BottomAds`, and `bytesToHex` probably now has a nullable return type. So the old accessors no longer resolve, and a nullable value can't go into a `String` declaration. The sibling history and offerwall screens are being moved to the same names, and the withdraw history screen also switches to the static `bytesToHex` call, so I'll match them rather than add local aliases.

I'll rename the three accessors and assert the hex result with `!!`. A null there should not happen for bytes we just encrypted. If it ever does, the assertion throws inside the surrounding try, the same as an encryption failure would. Changing the parameter type or falling back to an empty string would let a bad request go to the server without anyone noticing. `response.information!!` and the `?.let` null handling on the ads stay as they are. A test should check that the error dialog gets the server's button label, that the banners load only when they have a non-blank image, and that the request body is still the hex string.